The view id constants these screens rely on no longer sit where the code expects them. They now live under a differently named holder in the resource class R, and the references to the old location stop resolving. The think-main, store-detail and employee HR screens, plus their companion binding classes, still point at the old place. Every view lookup, click annotation and id switch needs to use the new location, so the screens compile again and keep binding the same views and handling the same clicks as before.

Today ThinkMainActivity binds indexAppName, the three oval ImageViews, tvStoreName, llStartThinking and tvDate through @BindView using R.id constants. Its onClick is wired through @OnClick for ll_back, ll_start_thinking, ll_store and ll_date, and it dispatches by switching on view.getId() against the same constants. ThinkStoreDetailActivity and EmployeeHrActivity follow the same pattern. The companion binding classes, ActivityThinkMainLayoutBinding and ThinkMainActivity_ViewBinding, resolve the same names one by one. Because the ids have moved to R.ViewIds, all of these references break together.

I'm changing only the qualifier, from R.id to R.ViewIds, and leaving every id name, the lookup order and the click routing as they are. I also need to update the binding classes in the same step. If the activity and its binding ever disagree, views may not be found at runtime, and the missingId block would report the wrong one. Its lookups run in a fixed order, and the reported id is the first one missing in that order, so I keep that order. An alias back to R.id would be tempting, but keeping two homes for the same ids invites drift. One caveat still needs a look: annotation values and switch case labels both require compile-time constants. The fields in R.ViewIds have to be static final, or the @BindView, @OnClick and case labels won't compile.

Other screens probably reference R.id too and need the same edit. I'll search for leftovers. A test should inflate the think-main layout and check that binding finds every required view. It should also click ll_back, ll_store, ll_start_thinking and ll_date and confirm each reaches its branch in onClick.